Payslip lines for remuneration, employee share and employer share are colour-coded with dark green, dark red and dark blue. Those shades make the black text hard to read. The three categories should stay distinguishable through light, pale tones that keep the black text legible.

The three constants COLOR_REMUN, COLOR_SALARIAL and COLOR_PATRONAL are currently saturated, dark values: (0,110,0), (170,0,0) and (0,0,170). The wanted outcome treats them as row backgrounds under black text, and at that darkness the text barely shows. One fix would be to make the text white wherever these colours apply. That means changing every renderer that uses them, though, and probably other code still expects black text. So I keep the same three names and the same green, red and blue meaning, and only lighten the values to pastels: 200,235,200, then 245,205,205, then 205,215,245. I'll add a short comment saying these are backgrounds and the text stays black.

Some caller may still use these constants as a foreground colour. If so, pale text on a white background would become unreadable, so each use needs a look. A test of the bulletin view should check that the three kinds of line still render in three distinct colours, and that the text on them stays black.